The instant-messaging client doesn't build against the Smack library. The tree view, the chat forms, the message and invitation handlers, and the plugin and access interfaces all refer to a one-to-one chat type named Chat_2, which doesn't resolve. They should use Smack's own chat type so the client compiles and the listener callbacks are really invoked.

There is also a crash risk in group chat. When typing notices or room messages arrive, every open chat form is asked for its room name, including plain one-to-one forms. Those lookups should only consider room forms and never fail on the others.

The tree view panel handles a lot of chat work. It opens one-to-one chats from the user list, reuses an existing chat per JID, and sends queued offline rows with one chat per user through a local map. It also receives chat messages and shows chat forms. All of it is typed as Chat_2 from the Smack package: locals, the generic map in sendOfflineMessage, the cast on the map lookup, and the public setChatMessage and showChatForm signatures. The name is unclear to me, and it doesn't match the chat type that Smack's ChatManager, MessageListener and ChatManagerListener work with. So the code doesn't build, and even where it resolves, the handler callbacks wouldn't line up with the library's listener methods.

I want to use Smack's Chat everywhere rather than add a local Chat_2 wrapper or subclass. A wrapper would mean converting at every boundary: getUserChat, createChat, chatCreated, processMessage, stateChanged. The listener interfaces still dictate the parameter type, so SCMessageHandler, GCHandler and IncomingChat must take Chat for their methods to actually implement the callbacks. A straight type swap keeps behaviour identical and lets the compiler check each call site.

The swap can't stop at this panel. UserAccess declares showChatForm and setChatMessage with the chat type, and CustomInterface declares showChatForm. PluginMain's addChatTab takes one, ChatFrame's constructor receives one, and ChatDetailsForm stores one from setChatProperty and hands it out through getChat. All of these move to Chat together, or the implementations stop matching their interfaces. The same build problem shows up in file transfer. HashTimer refers to FileTransfer_2 and should use FileTransfer. The group-chat file key is computed with Socks5Utils.createDigest, which I'd replace with StringUtils.hash over the stream ID. That probably yields a different key string than before, so anything comparing file keys across peers still needs a look.

The second problem is in the room loops. In three places I iterate the content map, read cForm.getMultiUserChat().getRoom() first, and only then check cForm.getChatRoom(). Those places are the typing notice, the existence check, and message routing for a room. A one-to-one form probably has no MultiUserChat, so the read comes before the guard and would likely throw. The fix is to read the room only when getChatRoom() is true and use an empty string otherwise. I considered moving the lookup inside the if body. Guarding the assignment keeps each loop's shape and keeps the existing condition intact, which is less churn across three near-identical blocks.

On edge cases, the empty string can't cause a false match. The if still requires getChatRoom() to be true, and for those forms the real room name is used. Matching stays case-insensitive through equalsIgnoreCase. A room form whose MultiUserChat is itself null would still fail. I'm assuming room forms always carry one, but that is worth confirming where they're created. The now-redundant cast in sendOfflineMessage is harmless, and I'll keep it as Chat for minimal change.

For tests, the first guarantee is that the project compiles and that SCMessageHandler and IncomingChat receive callbacks from ChatManager. A chat created through createChat should deliver messages to processMessage. For the room logic, I want a content map mixing one-to-one and room forms. A typing notice or message for a given room key should reach only the room form whose name matches case-insensitively. None of the one-to-one forms should throw or be touched.